MeasurementCallback compares against raw numbers where named Android constants exist. It checks process importance against 100 and passes log level 3 to Log.isLoggable, and this is hard to read. The same magic levels show up in the Crashlytics transport code. The checks should read as what they mean, and their behaviour must not change.

Right now MeasurementCallback checks `runningAppProcessInfo.importance == 100` before it logs that the app was in the foreground. A comment is the only thing that explains 100 stands for IMPORTANCE_FOREGROUND. The empty-appId path calls `Log.isLoggable(tag, 3)`, and 3 means Log.DEBUG. RateLimitedTransport.sendReport and BackgroundTask have the same bare 3. BackgroundTask also casts `clock.counter` to AtomicInteger, which looks unnecessary, and the cast is the only reason it imports AtomicInteger. The literals work, but a reader has to already know the Android values to follow them.

I'll replace them with ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and Log.DEBUG. The framework defines these with the same values, so the compiled comparisons should not change. Once the name is there, the comment about 100 has nothing left to explain. In BackgroundTask I'll drop the cast and the import, but first I need to confirm that `counter` is really declared as an AtomicInteger, or something with `set(int)`. No test needs to change. At most, an existing test should keep passing to confirm the foreground and debug-logging branches behave as before.